Each activity keeps its ReviewManager in a field with a different, misleading name, such as `settings`, `tracker`, `storeHelper` or `sessionHelper`. This hides what the field holds and makes shared review-prompt code hard to follow. All of these fields should carry one consistent, accurate name.

In this activity the field typed `ReviewManager?` is called `settings`, and onCreate fills it from `ReviewManagerFactory.create(this)`. The name suggests a preferences object. That is easy to mix up, because the same block also sets up `editor` from `preferences()`. The other activities have the same problem under different names: `simulatorHelper`, `assetStoreHelper`, `prefsHelper`, `settingsStore` and so on. I'm renaming every one of them to `reviewManager` and leaving each field's nullability and `@JvmField`/`lateinit` form as it is. That keeps the rename behaviour-neutral. I'm not pulling the field up into `ActivityHolder`, because that would change initialization and nullability across classes with different declarations.

Since the field here is `@JvmField`, any Java code or other file that reads `settings` directly has to be updated too. I still need to grep for remaining references, including uses later in this class. A test only needs to confirm the build compiles and that the review prompt still fires after a correct prediction.